When a newer version is available, the settings screen's update check shows a plain system alert with a title, the release notes and two buttons. That dialog cannot express a mandatory update: the user can always choose "以后再说" or cancel it. The update prompt should be the app's own dialog. It shows the release notes. "立即更新" opens the download address in the browser and "以后再说" closes the dialog. When the server marks an update as forced, the later option is hidden, the dialog cannot be cancelled, and it stays open after the download page opens.

Right now `AppUpdater.showUpdate` takes the fragment's context and builds an `AlertDialog` on the spot. The dialog has a fixed title, the content as its message, a negative "以后再说" button that does nothing, and a positive "立即更新" button that fires an `ACTION_VIEW` intent for `info.url`. `UpdateInfoBean` carries only version, content and url, so there is nowhere to say an update is mandatory. The dialog is always dismissible. It is also unmanaged: it lives outside the fragment manager, so a test can only reach it through `ShadowDialog.getLatestDialog()`.

I'll add a `force` flag to the bean and move the prompt into a `DialogFragment` of its own that inflates `dialog_update`. It takes content, url and force through its arguments, so it survives recreation. I'll show it on the settings fragment's `childFragmentManager` under the tag "update". I prefer this to keeping the builder and adding flags to it. The builder can hide a button, but it cannot easily keep the dialog open after a positive tap, and a tagged fragment is easy to find in tests. Click handling goes through the project's aspect machinery. `onClick` builds a join point and hands it to a wrapper, and the wrapper calls a static `onViewClicked` with the target, view and join point in that order. `onClick` and `UpdateDialogClickWrapper` need to agree on that order, or the casts fail.

Edge cases depend on `force`. When it is true, `setCancelable(false)` applies and `update_later_tv` is `GONE`. A confirm tap opens the browser but does not dismiss. When it is false, confirm dismisses after starting the intent. Dismissal uses `dismissAllowingStateLoss`, so a click that arrives after state is saved does not crash. `showUpdate` still returns early when the fragment has no context.

The test no longer patches `Backend.routes`. I'll probably have the fake backend's update response depend on a `backend.latestVersion` system property. By default it would offer a newer version whose url is `Backend.start()` plus "h5/download.html". The test pins that property to `AppInfo.versionCode()` and checks the "当前已是最新版本" toast, clearing the property in `finally`. Then it clicks again and waits for the "update" fragment's view. It confirms the red dot on row 1, taps `update_confirm_tv`, and asserts the started intent's data string is the download page.